The level-objects test suite plays through a tutorial sign on stage W4L2P2 and a lever on stage W4L2P3, but nothing exercises the cannon that stands in the hero's way on stage W4L2P4. We want a test that plays that stage. It should check that walking right into the cannon brings the hero inside it and shows the "player inside" idle animation. It should check that pressing A fires him out, up and to the right, and that he lands and stands idle well past the cannon. Without this, a break in the cannon's pickup, input or launch path would go unnoticed.

The class already drives real stages through PlayHelper and a host that feeds key events and advances frames. The existing tests load a stage, move the hero, and assert on MapWorld entities and ScoreManager. The class comment lists only the sign and the lever, so I will extend it to mention the cannon on W4L2P4. The new test loads stage 4-2-4 with PlayHelper.playStage and looks up the entity named "UserInputCannon1" in MapWorld.entityByName, casting it to Cannon. The test depends on that name in the map data, so I should check the map before relying on it.

I do not want to guess how long the walk to the cannon takes. I will hold DPAD_RIGHT and step frames until the player's state machine reports LaunchState, with a cap of 200 frames so the test cannot hang. Then I release the key and wait 1500 ms to let the entry settle. At that point the cannon's animation state should be AnimationIds.animIdlePlayerInside and the player should sit at x≈450, within a tolerance of 1. I read 450 as where the cannon holds him, and I need to confirm it against the map.

Firing is a press and release of KEYCODE_A. After 400 ms he should be in RunState2, which I take to be the airborne or launched motion state; that is an inference from how the game uses it and worth verifying. Then I wait another 2000 ms and expect IdleState with position.x above 800, which means he landed well to the right of the cannon. These timings are generous on purpose so small physics changes do not break the test. They are still tight enough to catch a cannon that never fires or that drops him in place.

The test needs new imports for AnimationIds, Cannon, GameController, IdleState, LaunchState and RunState2. I will end it with host.finish(), the way the other tests end. The preceding test already ends with host.finish(), so each test tears down its host the same way. No production code changes.